The sync test proves that a first start schedules the periodic sync and its one-time wakeup, and that days later the wipeout runs and is recorded. It says nothing about what happens when the app starts again. Nothing checks that a repeat start of the same version leaves the scheduled work untouched, or that the first start after an update re-enqueues it. A regression on either side would go unnoticed: work rescheduled on every launch, or stale work kept across upgrades. The test should cover both start-up paths.

The existing test starts the app once through Robolectric. It lets WorkManager run the one-time worker, advances the clock by days, and asserts that the wipeout synclet's record in the sync manager's store shows a success with no failures since. The class comment describes that first-start path only. The app probably decides whether to reschedule by comparing the installed version code with the one it last saw, but the test never drives a second process start, so that decision goes unexercised.

To simulate a new process, I build the application class the way Android would. I read the class name from getApplicationInfo().className, create it with its no-arg constructor, attach it to the existing base context with shadowOf(next).callAttach, and call onCreate. A small startProcess helper keeps the test readable. Building the manifest's class avoids hard-coding the Application subclass and keeps the test honest if that class changes. Reusing the base context means the WorkManager database and stores carry over, which is what a real restart would see.

For the update case I take the mutable PackageInfo from the shadow package manager and raise its long version code by one. That way the package manager reports a higher version than the manifest. As a guard, I first assert that versionCode is positive, so the test fails loudly if the manifest gives no version code and the comparison would be meaningless.

The observable signal is WorkInfo.getGeneration on the periodic sync work, found by its TikTok tag. After the same-version restart I settle for 1000 and assert that every entry is still at generation 1. After the update, the re-enqueue may happen asynchronously. So I poll, settling 10 at a time for up to 500 rounds while any entry is still at generation 1, then assert that all entries are at generation 2. Bounding the loop keeps a regression from hanging the test. Asserting an exact 2 rather than "greater than 1" also catches double enqueueing. I add a sentence to the class comment describing both restart cases.